The generated JSON adapter for PelleRenDto, like several sibling adapters in the project, is written against opaque short names such as l_2, o_2, x_2, c_2, a(), e(), f(), C() and M(). Nobody can tell from reading it that this is a Moshi adapter, or what each call does. That makes the adapter hard to review and risky to change. It should read as an ordinary Moshi adapter using the library's real class and method names. Its behaviour must stay the same: enabled is required, unknown keys are skipped, and nulls are rejected.

Today PelleRenDtoJsonAdapter takes an x_2, extends l_2<PelleRenDto>, and builds its options with o_2.a_2.a("enabled"). Its read method a() opens with f(), loops on C(), matches keys with M(options), skips unknown keys with O() and R(), and closes with h(). It throws c_2.l for a null value and c_2.g when the key is missing. Its write method e() calls f(), D("enabled"), the boolean adapter's e(), and q(). The logic is already the standard Moshi shape. Only the names hide it, which is why the doc comment about enabled being required is the only readable guide.

I am mapping each name onto its Moshi equivalent. x_2 becomes Moshi, l_2 becomes JsonAdapter, o_2 becomes JsonReader, t_2 becomes JsonWriter, and c_2 becomes com.squareup.moshi.internal.Util. On the reader, a/f/C/M/O/R/h become fromJson/beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, e/f/D/q become toJson/beginObject/name/endObject. moshi.b becomes moshi.adapter, Options.a becomes Options.of, c_2.l becomes Util.unexpectedNull, and c_2.g becomes Util.missingProperty. The sibling adapters, including BadgeDto, FacebookData and MobileConfigDto, get the same mapping, so I keep the names consistent across them. I could write a thin alias layer over the short names instead, but that keeps two vocabularies alive and makes overrides harder to verify. Using the real types lets the compiler check that fromJson and toJson actually override JsonAdapter.

The edge cases must keep working as they do now. A null enabled throws inside the loop, a missing key throws after endObject, and an unknown key is skipped by both name and value. Writing a null value still throws the NullPointerException that tells the caller to use nullSafe(). The boolean adapter is still requested for the primitive type with no annotations and the "enabled" label.

Other adapters in the package and elsewhere need the same treatment, and the build has to depend on Moshi directly. That still needs a look. Tests should check four things: {"enabled":true} round-trips, a missing key produces the missing-property error, {"enabled":null} produces the unexpected-null error, and extra keys are ignored.